Path handling in the AI path helper gives wrong answers near prefix boundaries. A file in a sibling folder whose name merely starts with the project or directory name, such as "/a/bc/f" against "/a/b", is treated as inside it. Relative paths then come out mangled. Separately, a glob pattern whose very first character is special, such as "*.sv" or just "*", is not recognised as a pattern. These cases matter because file selection and pattern matching silently pick the wrong files. Containment should respect real directory boundaries, and glob detection should consider every character.

Right now both the relative-path computation and `isFileInsideDirectory` use a plain `startsWith` on normalized strings. For "/ws/project2/a.sv" against "/ws/proj", the relative-path code strips `projectPathString.length() + 1` characters and returns a chopped string. `isFileInsideDirectory` reports true for siblings, and its own comment admits this. When the full path equals the project path, the relative-path code also probably calls `substring` past the end of the string.

For the relative-path case I want the prefix to be the normalized project path plus `File.separator`. That fixes the sibling case and the equal-path case at once: an exact match now falls through and returns `fullPath` unchanged. `isFileInsideDirectory` needs slightly different semantics. An equal path should still count as inside, and a directory that already ends with a separator should not need another one. So I keep `startsWith` and then accept the match only if the lengths are equal, the directory ends with `File.separator`, or the next character of the file path is `File.separatorChar`. I still need to check whether `normalizePath` strips trailing separators. If it doesn't, a project path ending in a separator would fail the new relative-path check, and that needs a look.

In `getIndexOfFirstGlobPatternCharInPath`, the loop starts at index 1 only so it can safely read `charAt(i - 1)` for the Unix backslash escape. As a side effect it misses a special character at position 0, and the length guard of less than 2 rejects "*" outright. I start the loop at 0, guard the escape lookback with `i > 0`, and reject only null or empty input. Tests should cover these cases: a sibling-prefix directory returns false, an equal path returns true, and a trailing-separator directory works. Relative paths should handle both the sibling case and the exact-match case. Glob detection should return 0 for "*" and "*.sv", and on Unix it should still skip an escaped special character.